The dispatcher in app.tasks2 has fallen out of step with the rest of the app. The helper, service, callback and analytics classes it relies on have been renamed or reshaped elsewhere, so it no longer builds. Opening a product from a link still goes through the old collection-based loader. The branches need to work again against the current classes without changing what users see. A product link should close the waiting dialog and then open the product page, or say the product is missing. Filters, paging, caching and the install-download analytics event should keep working as before.

Today this runnable switches on a kind, and the branches talk to different collaborators. The chat branch casts `callback.handler` to a `ProductLinkHandler` and reads `activity` from it. Paging calls `DatabaseHelper.getSubCollections(realm, menuId, collectionId, page)`. The filter branches call `onComplete` on a `CompletionCallback`. The page and item fetches cache through `savePage` and `saveItem`. The product-link branch calls `CollectionService.loadProduct` with an `AlertDialogBuilder` acting as the callback. The install-tracking branch works through single-letter members of the tracker and its parameter object. Most of those targets have moved. The repository is now `ProductCategoryRepository`, the completion type is `CompletionListener` with `onCompleteBackground`, and product fetching is `ProductService.fetchProduct`, which takes a `GraphQlId`.

I want the body of the dispatcher to stay readable and the change small. So I import the new types under the old local names: `EventTracker` as `AnalyticsTracker`, `ServiceCallback` as `ProductLookupCallback`, `ProductCategoryRepository` as `DatabaseHelper`, and `CompletionListener` as `CompletionCallback`. Then only the call sites whose method names changed need editing. Renaming every reference would touch far more code for no change in behaviour.

The product-link branch gets a real rework rather than a rename. The old code had a dialog builder pretend to be the load callback, which hid what happens on completion. I build a `GraphQlId` from the converted product id and pass a dedicated callback that holds the activity, the dialog and the id. On the UI thread it dismisses the dialog first, then either starts the detail screen with both `productId` and a one-element `productIdList`, or shows the no-product alert. That matches the chat branch, which also dismisses before choosing a path. Another caller of `fetchProduct` (the web-app fetch runnable) also wraps `AppUtils.toProductId` in a `GraphQlId`, so the two stay consistent. For the chat branch, the handler becomes `callback.adapter` and the activity comes from its `chatScreen`. I still need to confirm that `chatScreen` really is an Activity and that `context` is still there.

The riskiest edit is paging. `getPagedFilteredChildMenuItems` takes `collectionId` before `menuId`, the reverse of the old helper. Passing them in the old order would compile and silently load the wrong children, so I check the signature rather than trust the names. The contract also has to hold: a null result marks the last page, while an empty list does not set that flag. In the filter path, the loading flag must still be cleared before the callback fires. Throwing on a null callback in the failure branch is left as it is.

The analytics branch needs the tracker's API spelled out. Referrer extras now come from `matomo.getPreferences()` and are only appended for Play Store installs. Each field is set through `TrackParams.set` with `ParamKey` constants, and `matomo.track` runs only after all six fields are set. The logging calls map to `LogTag.select` and to `LogOutput.debug`, or `interrupted` inside the sleep's catch. The final debug call now receives the event object rather than the tag; I should check that `debug` accepts that argument type.

Other callers of the renamed repository, completion and listener types also need updating, such as the error dialog runnable and the filter update operation. Tests should pin down several things. For the product link: the dialog is dismissed on both outcomes, the detail intent carries both extras with the same id on success, and the alert appears on failure. For paging: a null result stops further requests, an empty list does not, and the ids reach the repository in the right order. The filter callbacks should receive true or false as before. Page and item results should be cached in both the success and the fallback branch. The install event should carry every field, with the referrer suffix only for Play Store installs.